The helper class in generalUtils.device that callers use for SDK-version checks, external-storage readiness, animation support and screen-size class is named CountryUtils, which misleads anyone reading the code. It has nothing to do with countries. It should carry a name that says it holds device and platform checks, and every caller should use that name, so the code reads honestly and is easier to maintain.

Today PrefUtils calls CountryUtils.isApplySupported() in each of its boolean, string, long and int setters. It uses the result to pick editor.apply() when apply is supported and editor.commit() otherwise. Other callers use the same class for isExternalStorageReady, isHoneycombOrHigher, isAnimationEnabled, isJellyBeanOrLater and getScreenClass. None of these concern country or locale, so the class name is simply wrong. I want to rename the class to DeviceUtils and keep it in the same package, generalUtils.device, so only the imports and call sites change. Adding a wrapper or an alias class that delegates would leave two names for one concept, so I'm not doing that. A plain rename is cleaner.

The behaviour of PrefUtils must not change: each setter still calls apply when supported and commit otherwise. The rest is mechanical. Every import and qualified reference in the project has to move to the new name, including StorageUtils, ActivityDialogContainer, AnswerHandler, ActivityGameLuyenTap and others. Anything left behind fails to compile. The class may also hold genuinely country-related methods, and I still need to check whether those belong somewhere else. No test should be needed beyond a clean build, with the existing preference read/write behaviour still working on devices both with and without apply support.